The avatar view and related widgets call child-management methods through short, unclear names like B0 and G0 instead of the standard scene2d names. That makes it hard to see what adds or clears children, and hard to review or maintain. These calls should use the normal, readable API, with avatar, frame, overlay and empty-image behaviour left exactly as it is.

Today, when AvatarView is attached, it adds avatarGroup, overlay and frame to itself through B0. clearAvatar calls dispose and then avatarGroup.G0(), and showEmptyAvatar puts the empty image into the group with avatarGroup.B0. From the context, B0 adds a child actor and G0 removes all children. The names are unclear, and nothing at the call site says that. The fix is to call addActor and clearChildren directly. The same problem runs through PreviewAvatar, AvatarFrame, CallComment and WaitingOverlay, where Color copy and set, label font scale, alpha and the Actions helpers also go through unclear names. WatchAdPanel has its own clearWidgets and addWidget wrappers. I'll move all of these to the standard calls together so the codebase speaks one vocabulary. Adding aliases or keeping the wrappers would leave two names for one operation.

This is a rename only, so order matters more than anything new. The children still need to attach in the order avatarGroup, overlay, frame, so the frame draws on top, and the overlay still has to stay non-touchable. frame.setVisible(!hidden) still has to run before attaching, and clearAvatar still has to dispose before clearing. A test should check that an attached view has those three children in that order. It should also check that clearAvatar leaves avatarGroup empty, and that showEmptyAvatar adds exactly one image sized and centred to the group. Other callers of the old names probably remain and still need a look.